When a playback error screen appears over the player controls, the controls do not react. Their session is never told that the error content is showing, so it cannot hand focus over. When the error goes away, focus is not returned to the player body, which leaves TV and remote users with nothing focused. Wanted: while the error shows, the session records it. When the error clears and no next-up card is up, focus goes back to the player body.

SwitchContinuation now implements only Function1. Its kinds are picked by a byte, and it casts its captured first and second values at call time. showPlaybackControls needs a LaunchedEffect keyed by errorShown. That effect's block is a suspend lambda, which Kotlin calls as a two-argument function (scope, continuation) after checking its arity. Nothing in the class can be handed to LaunchedEffect for this. I want to reuse this class rather than add another one-off class, since it already holds a session and a focus requester as first and second.

My plan is a five-argument constructor (errorShown, session, nextUp, focus, completion) that delegates with kind -1 and stores the two booleans. The class then also implements Function2 and FunctionBase, with getArity returning 2 for kind -1 and 1 otherwise. The two-argument invoke sets SessionHolder.ERROR_SHOWN to errorShown. If errorShown and nextUp are both false, it requests focus on the requester. It returns Unit without suspending, so the completion continuation is dropped. The edge case is the next-up card: if it is showing, it owns focus and I must not take it back.

SwitchFunction gets the same treatment for its kind 27 back handler, which has arity 0 and hides the controls. The new restart blocks feed showPlaybackControls and PlaybackBody. A test should check arity for both kinds, check that the flag follows errorShown, and check that focus is requested only when errorShown and nextUp are both false.